Each test class (DashboardTest, HealthTest, ProfileTest and others) keeps its own copy of the Google sign-in sequence. The copies differ in which permissions they grant and how long they wait, so they drift apart. Tests should sign in the same way everywhere, matching what a real user does.

Right now DashboardTest's signIn grants GET_ACCOUNTS and ACCESS_FINE_LOCATION and adds a "com.google" account for the email to the shadow AccountManager. It then launches the app, follows to LoginActivity and settles 200 before clicking btnLoginWithGPlus, and finally follows to ZENE. Other tests do the same thing with small differences. ProfileTest and NotificationsTest grant only GET_ACCOUNTS and settle 500. TripsRun also grants READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. So whether a test passes partly depends on which copy it uses.

I'll move the sequence into AppRun as one protected method that grants the full permission set TripsRun uses and settles 300 on the login screen. Each test's signIn then just calls it and keeps its own settle or until afterwards. I'm not using a JUnit rule or a shared subclass, because AppRun already holds launch and follow. The unused Account and AccountManager imports in each test can go.

The shorter login wait (300 instead of 500 for some tests) and the extra permissions for others are the points to watch. Tests that check what happens when a permission is denied would need their own path. The existing tests should still reach ZENE.